When a contributed template element has both an image and a shape, the packaged JSON ends up with the shape file stored in the image field, and the shape field is left wrong. The shape should point to its own packaged copy, so templates rebuild correctly from the zip.

In the packaging step of UniverseTemplateContributeVM, when both newFileName1 and sourceFileName1 are non-empty, the code builds a zip path with getTechoTemplateZipFilePath and copies the shape file there. Before the copy, it writes "cache/" + newFileName1 + ".png" into contentEntity via setImage. That is the bug. The shape's packaged path lands in the image field, so for an element with both an image and a shape, the image reference is overwritten. The shape field keeps its old value, which probably does not resolve inside the zip.

The fix is to call setShape with the same cache path. The copy and the paths.add stay as they are. A test should package an element that has both an image and a shape. It should check that the image field still holds the image's packaged path and that the shape field holds "cache/<newFileName1>.png". Since this block only runs when both file names are non-empty, a shape-only element should also be checked to confirm its image field stays unchanged.